The JavaScript bridge interface for the web app no longer lines up with the calls made from the web page. The impression and conversion events, the Google Play forwarding, and the local-parameter lookup all receive their arguments in a different order and with different meanings than the page now sends. Values end up in the wrong fields, so tracking and reads break. The interface should match the page's current argument order and naming.

Today `WebAppInterface` declares the bridge methods with the old argument layout. `onSendConversionEvent` takes position index, reward key/value, label, advertiser id and item id. `onSendImpressionEvent` takes item id, advertiser id, label and item index. `forwardToGooglePlay` starts with item index, and `getLocalParameter` takes the key before the callback. JavaScript bridge arguments are matched purely by position, so when the page sends item id, placement, advertiser id and position index, the placement and advertiser id land in the wrong parameters. Nothing errors; the values are just silently wrong. The "label" concept has become "placement", and the reward key/value has become conversion type/value.

I am reordering and renaming the parameters so they mirror the JS calls exactly. I keep the arity, the String types and the method names, because the page calls these methods by name. Adding overloads would not help, since bridge dispatch with equal arity and types is ambiguous. Every implementing class must be updated to the new order. `getLocalParameter` now takes the callback function name first. Any internal Java callers of these methods still need a look. A test should call each method with distinct values in the new order and check that each value reaches the right field.